When the promote dialog is opened for a mirror group with its subsystem list, the dialog has no logger. Any logging on that path is therefore lost or fails. The dialog should log the same way whichever constructor creates it.

The no-argument constructor of GroupPromoteDialog sets up _logger. Its comment says the logger is assigned only there. The two-argument constructor takes a JNavi_MirrorGroup and a JEV_Subsystem array. It calls super(), stores the group, builds a GroupPromotePanel and registers listeners. It never touches _logger, so _logger stays null on that path. Any later use of _logger in the dialog probably throws or drops messages when the dialog is built this way.

I'll copy the same setup into the two-argument constructor. It calls FxCoreLogManager.getInstance(), then gets the core logger by class name inside a try/catch that prints the stack trace. I'm not chaining with this(), because the no-argument constructor probably does other setup I don't want to run twice. I still need to check what else it does. The comment also needs updating so it says the logger is assigned in both constructors. A test should build the dialog through the two-argument constructor and check that _logger is not null.